Several UI tests sleep for 510 ms before every simulated tap, because the app drops taps that arrive within 500 ms of the previous one. This wastes real time on each tap, and the same workaround is copied across test classes. Tests should tap reliably without waiting out the debounce.

Right now each test that clicks a button calls Thread.sleep(510) and then performClick(). The comment explains why: the app ignores taps that come within 500 ms of the last one, so a test clicking too soon would see nothing happen. The same two lines show up in MainTest, WebTabsTest and HomeTest, sometimes twice in one test, and each one costs half a second of wall-clock time. I want a single tap(View) helper in TestServer, next to await and toast. Each call site then becomes one line, and the knowledge of the 500 ms guard lives in one place. The helper could still sleep past the window. Better, and probably possible, is to reset or bypass the last-tap timestamp that the guard reads, so no real time passes. Which option works depends on how the guard stores that time, and I still need to look at that.

The helper has to keep the existing semantics: after tap returns, the click handler has run synchronously, just as it does after performClick. Then assertions like the city text, getNextStartedActivity, or the toggled button label still hold straight away. Back-to-back taps in one test must both register, for example the two submitButton clicks in HomeTest and the login-then-setButton sequence in WebTabsTest. The existing tests already check that outcome, so they should keep passing unchanged once they call tap.